HeaderItemWall calls single-letter methods that the libraries it uses do not provide. On the ConstraintSet it calls f, i, u and c, and on the image loader it calls x and K0. The class does not compile, and the wall header cannot lay out its avatar, title and subtitle or load the avatar image. These calls should go through the libraries' real public methods, and the layout and image behaviour should stay as it is.

In applyConstraints, a ConstraintSet copies the layout's constraints, connects the avatar, subtitle and title views, clears one side of the title, sets the title's horizontal bias to 0.0f, and applies the set back to the layout. It does all of this except the connecting through one-letter calls whose meaning I take from the surrounding code. The copy step becomes clone(this). The one-side clear becomes clear(titleId, 1). The bias call taking 0.0f becomes setHorizontalBias. The final call becomes applyTo(this), and it has to stay last, after all three views are added, as the existing comment says. In the bind code, ImageLoader.with(context) is followed by x(url) and K0(avatarView). That reads as a Glide-style chain, so these become load(url) and into(avatarView). The empty-URL branch that hides the avatar stays as it is.

The numeric side constants (3, 6, 7, 1) keep their current values. I'm only replacing method names, not changing how the header is laid out. I still need to check that the ImageLoader imported here really exposes with/load/into. The other files use an app.util.ImageLoader with a constructor, target and loadUrl instead, so the import probably needs a look. A check should confirm that the class compiles. It should also confirm that the title sits left-aligned between the avatar and the subtitle, and that the avatar shows only when an image URL is present.